When a news request fails outright, for example because nothing is listening at the server address, the main and search screens never clear their loading indicator or tell the user anything. A failed request should end the wait and show a "could not load news" message. Tests are needed that cover this failure path and do not leak URL settings into later tests.

The shared test base sets the news.functions.url and news.search.url system properties once, in the class-level startServer. A test that points them elsewhere then has to restore them by hand. The current not-JSON test does this, and it would break once I add a second case that points at a dead address. I am moving both properties into the per-test resetStatics so every test starts from the real test server, whatever the previous test did. This is also why I can drop the manual restore in MainActivityTest.

For the failure case I need an address that refuses connections for sure. Any hard-coded port could by chance be in use. So I am adding a closedPort helper that opens a ServerSocket on port 0, reads the port it was given, closes the socket and returns a 127.0.0.1 URL for that port. There is a small window in which something else could bind that port. That is acceptable for tests.

The tests should check that the progress view ends up GONE and that the latest toast matches the news_load_failed string. They should cover both MainActivity and SearchKeywordActivity.